The in-game echoes activity has problems in two broadcast handlers. When a diamond-ads result message arrives, the reward dialog always opens, even when the result says the ad failed. Its currency text is also wrong, because it is read from the icon key and not the name key. The invite-to-play handler crashes when the message carries no invite object. Failed ad results should show nothing, and the dialog should show the correct reward name. A missing invite should fall through to the native invite view. The AppHelper import also has to follow the class to its helper package.

Right now the BROADCAST_SHOW_DIAMOND_ADS_RESULT subscriber opens a CampaignGetIntegralRewardDialog for every message. It reads the icon int from "diamond.ads.ico", which falls back to R.mipmap.ic_diamond. It then reads the currency string from that same "diamond.ads.ico" key. That key holds an int, so getString probably returns null and the dialog gets no currency label. Nothing checks the "diamond.ads.result" flag either, so a failed or skipped ad still looks like a reward. I'll return early when getBoolean("diamond.ads.result") is false. Because getBoolean defaults to false, a sender that leaves the flag out will show no dialog at all. Whoever posts this broadcast needs a look to confirm it sets the flag on success. I'll read the currency from "diamond.ads.name", and I'll update the comment above the subscriber so it describes the new early return.

In the invite handler, inviteMessage comes from getSerializable("invite.play.game.message"), and inviteMessage.getExtra() is called on it directly. If the sender leaves the object out, that call throws a NullPointerException. I'll add a null check to the same condition. A missing invite then behaves like an empty extra and takes the existing path that opens the native invite view, which is what the comment there already says should happen. I'm putting the check in the condition instead of returning early so the fallback still runs.

The AppHelper class now lives in com.lanlalin.indiegame.helper, next to ActionManager, so the import has to move there. Other callers of the old util package probably need the same fix. For tests, I want three cases pinned down. A result message with the flag false opens no dialog. A result message with the flag true shows the dialog with the "diamond.ads.name" text and the icon fallback. An invite broadcast with no invite object does not crash and goes to the native invite path.